Test method names across the UI test classes carry cryptic prefixes such as c1_, b4_, f2_, h4_, fm16_, a7_. They look like numbers from some outside checklist, mean nothing to anyone reading the code, and are applied unevenly: several tests share one prefix (two b4_, two c12_, two b8_, two fm16_), and the field tests mix c, f and h. They make failures harder to read at a glance and suggest an ordering that nothing enforces. The test names should say only what each test checks, with the arbitrary codes gone.

Every test in FieldsRecordsTest is named with a short code, an underscore and then a readable description: c1_fieldListShowsEachFieldAndOpensItsEditor, b3_editEveryKindOfFieldAndSaveSurvivesReopen, h4_showOrHideTheCalendar, and so on. The description part already says what the test checks. The prefix adds nothing a reader can use. It is unclear what the codes refer to, and whatever scheme they came from is not followed closely. c12_ is used by two unrelated tests, one about column width from the list header and one about a wide ScrollingListView stopping at its end. b4_, b8_ and b10_ each appear twice. f2_ and h4_ sit among the c and b tests in a file split only by the "fields" and "records" section comments.

These are ordinary JUnit methods. Nothing in the tests shown depends on the method name, so the prefixes are probably not driving run order. Without a fixed ordering annotation, JUnit 4 does not run tests alphabetically anyway, so a reader who takes the codes for a sequence is misled. Each test also sets up its own fields and records through helpers like field(...) and addRecord(...). That fits with the tests not relying on order, though I should still check the class header for a FixMethodOrder or similar before I trust that.

The fix is to drop the prefix and keep the rest of each name. I considered renumbering the codes so they are unique and consistent, but that keeps a meaningless scheme alive and means more upkeep each time a test is added. Moving the codes into a comment or an annotation has the same drawback. The descriptive half is already good camelCase, so stripping the code gives clean names.

I have to check that no two tests end up with the same name once the prefixes go. The duplicated prefixes belong to tests whose descriptive parts differ, for example pickANestedPopupValue and aFullPopupListInAFormStillEndsWithNoValueAndEditPopups, and nextAndPreviousRecord and turningTheScreenKeepsTheRecordMovedTo, so nothing collides. The Javadoc over the wide-list test describes behaviour and never mentions the code, so it stays as it is. Only method names change; the bodies, assertions and helpers are untouched.

The same convention appears in the other test classes. FormViewTest has two fm16_ tests. LinksTest uses c8_, b13_ through b19_, h3_ and a7_. I rename all of them the same way so the suite reads alike. Anything that names a test method as a string, such as a run configuration, a CI filter or documentation that quotes these codes, would break. I need to search the project for the old names or the bare codes before I finish.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and every renamed test still runs and passes. The test count per class should stay the same, which shows that no method was lost or silently merged, and no JUnit report should still show a prefixed name.